On the map screen for choosing a shop's location, a failed reverse-geocode leaves the progress dialog on screen. After a long press on a new point, the confirm button stays enabled, so the old address can be confirmed for the new position. Both should be fixed.

Right now, in onRegeocodeSearched, the progress dialog is dismissed only inside the rCode == 0 branch. Any non-zero result code leaves the dialog showing, and the user is stuck. The fix is to dismiss the dialog and null it at the very top of the callback, before the branch. That way every outcome clears it, and the success path still behaves as it does today.

The second problem is in onMapLongClick. It stores the new latLng1 and shows text_ok_lg, but head_right keeps whatever enabled state it had before. If an earlier point was already resolved, the user can confirm the old address with the new coordinates. So I disable head_right on every long press. The success path probably enables it again once an address arrives, but I still need to check that.

A test should do two things. First, after one place is resolved, a second long press should leave the confirm button disabled. Second, a failed geocode should leave no dialog showing.